Each F24 section detail form repeats the same block in its dispose method: hide the matching section view in the active page, and skip it when there is no active window, as happens while the workbench closes. The copies differ slightly and are easy to get wrong. These forms should share one guarded way to hide a view by id, with unchanged behaviour.

Today the revenue, INAIL, INPS, regions, IMU and other-bodies detail forms each look up the active workbench window, take its active page, find a view by a hard-coded id and hide it if it is found. Most of them call getActiveWorkbenchWindow twice, so the window is fetched again after it was checked for null. The revenue form stores it in a local first. Each copy also needs its own IViewPart, IWorkbenchPage and PlatformUI imports. All of these forms extend ManagementF24GenericSectionForm, so a protected static helper there that takes the view id fits them well, and each dispose shrinks to one call.

The helper fetches the window once, then the page, then the view, and returns quietly when any of them is null. The forms keep calling it after EventManager.removeObserver and before super.dispose, so the order stays the same. ManagementF24SummaryView extends AbstractExtensionView, not this base, so it cannot use the helper. I only change it to fetch the window once. A test should check that disposing a form with no active window does not throw, and that with an open page the named section view gets hidden.